The helper that `TextWidgetItem` hands to its `LazyValue` is named `SurfaceDropHandler`, but nothing here involves surfaces or drops. The same class also carries work that gets posted to other threads. Callers should use a name that says what the class does, so readers of widget and task code aren't misled.

Today the `TextWidgetItem` constructor switches on `variant`. For 1, 2, 3 and the default, it builds `content` as a `LazyValue` over a `SurfaceDropHandler` with `this` and a kind number: 6, 8, 16 and 3. Elsewhere the same class is handed to `EngineLocator.main().post` and to a timeline's `threadChecker.post`. So it is a general continuation holder that dispatches on its kind number, and the current name describes none of that.

I'm renaming the class to `ContinuationDispatcher` and updating every construction site. Each site must keep exactly the same owner argument and kind number, because the kind selects the behaviour. Wrapping in a lambda instead would be possible, but it would mean restating each kind's body at every call site. The rename leaves behaviour untouched. I still need to check the branches from case 4 onward for other uses. A test should build a `TextWidgetItem` for each variant and confirm `content` resolves to the same value as before.